The Koin definition objects such as UserDataRepositoryFactory implement invoke with opaque parameter names p1 and p2. Their KDoc then has to say things like "resolved from p1". The parameters should carry names that say what they are, so the wiring reads clearly without needing to look up Function2's signature.

Each factory and ViewModel definition implements Function2<Scope, DefinitionParameters, T> and overrides invoke(p1: Scope, p2: DefinitionParameters). The bodies resolve dependencies through p1.get and never read p2. In UserDataRepositoryFactory, p1 resolves two UserDataSource instances, local first and remote second. Each is looked up by a StringQualifier built from UserDataSource::class.getFullName() plus ".Local" or ".Remote". The names say nothing, and the doc comments in the sibling definitions repeat "p1", which makes them harder to read.

I'm renaming the parameters to scope and parameters across every definition. This is behaviour-neutral: the override keeps the same types, the qualifier strings and argument order stay the same, and Koin calls invoke positionally. I also update the KDoc that refers to p1 so it says scope. The rest of the project probably needs a grep for leftover p1/p2 mentions. No new tests are needed beyond the existing resolution checks still passing, including that the qualified local and remote sources still resolve in order.